On the session-complete screen, a verse-of-the-day row with no preview image for the current width returns early and never refreshes its views. A recycled row then shows the previous item's image, title and share action. Every row should show its own reading and share target, with an empty image when no preview exists.

In `bind`, the result of `presenter.getPreviewImageUri(mediaItem, width)` is followed by `?: return`. When it is null, `bind` exits before `votdImageView.setImageResource(0)`, before `textRangeView.text = reading.title`, and before the share click listener is set. Because the adapter recycles rows, that row keeps the image, title and click listener from whatever it last showed. Tapping share would then send the old `mediaItem` and `reading` to `onVerseOfTheDayShareClick`. So the missing URI is the cause, and the fix is not to return from the whole method for it.

I'll keep the URI nullable and always clear the image, then branch. With a URI, I load through Glide with the placeholder as now. Without one, I call `Glide.with(...).clear(votdImageView)` so a load still running from the row's last item can't land later. After that, the title and share listener are set for every item. A test should bind a row with a URI, rebind it with an item whose URI is null, and check that the image is empty and the title and share callback belong to the new item.